Several Robolectric tests each carry their own copy of the same "pump the main looper with real time until a condition holds" helper. Some copies assert, some lay out the activity's window and return a boolean, and the names differ (awaitTrue, until, run). These copies drift and clutter every test. The waiting behaviour should be defined once and shared by all tests, so it stays consistent and new tests don't paste it again.

Today the email sign-in test declares a file-level internal awaitTrue. It idles the main looper in 20 ms steps and sleeps 10 ms, for up to 8000 ms by default, then asserts that the condition holds. Another test file has the same body under the name until. ChallengeTest and ExerciseTest each keep a private copy. AIChatTest and ChatTest each have a private run that also measures and lays out the shown activity's decor view to the display size on every pass and returns a boolean instead of asserting. Two file-level internal functions doing the same job in one module is fragile, and it makes the test code hard to read.

I'll put both variants in the shared start package, beside AppStart and Couple: a public until that asserts, and a runLaidOut that takes a supplier of the shown activity, because in the chat tests shown changes over time and must be read on each pass, not captured once. The chat tests keep their short run wrappers so their call sites stay untouched. This test's call switches to until, and the Looper, assertTrue, shadowOf and Duration imports go. Timings and defaults stay identical, so the tests should pass unchanged. I still need to check the unshown files for any remaining awaitTrue callers.